Nullability annotations in the AdWebView interface are wrong. Methods that may return null, such as getVideoState, getActivity, getPublishConfig and getWallpaperListener, and parameters that may be null, such as the cookie value in setCookie and historyUrl in loadDataWithBaseURL, carry @AclEntryType, an annotation whose meaning is unclear. Lint, Kotlin callers and IDE null checks cannot understand it. These spots should use the standard AndroidX nullability annotation so that tools warn when a caller dereferences a possibly-null result or assumes a parameter is non-null. The same cleanup is being applied across the package.

Right now AdWebView marks several members with @AclEntryType. The getters are getVideoState, getActivity, getPublishConfig and getWallpaperListener. The parameters are the value argument of setCookie and historyUrl in loadDataWithBaseURL. From where it is used, @AclEntryType plainly means "may be null", but static analysis does not treat it as a nullability marker. So Kotlin sees these as platform types, and Android lint never flags a missing null check.

The fix is to put androidx.annotation.Nullable on each of those members and import it. I'm choosing the AndroidX annotation over the javax.annotation family, even though the file already imports ParametersAreNonnullByDefault from there. The reason is that the other files in this package are moving to androidx.annotation.Nullable and NonNull at the same time. Those include NetworkStatsManager, SessionFactory, Pair, MessageChannel and the binder subclasses, and sharing one annotation set keeps tooling consistent. Where the package uses @AclEntryFlag, it maps to NonNull, as in Pair, and @MaybeNull maps to Nullable. AdWebView has no AclEntryFlag uses that I know of, but I should scan the rest of the file for any stragglers.

This is annotation-only, so runtime behaviour and signatures stay the same. Implementers of AdWebView keep compiling. Still, any override that marks these members non-null now disagrees with the interface, so implementing classes need a look. Once every reference to @AclEntryType is gone across the project, the annotation type itself may be unused and could be deleted. That needs a project-wide search first. Nothing here needs a behavioural test. A lint or Kotlin compile pass checks the new annotations. It should confirm that callers of getActivity and similar getters now get null-safety warnings when they dereference the result without a check.